The box files repository has fallen out of step with the code it depends on. The files manager, download manager, operation intents and login client helper have changed how they are called. The repository interface now promises non-null flows and non-null paths. The repository no longer builds against them. It should compile against the current collaborators while keeping its behaviour exactly as before. That includes `removeFile`, which must still give a NOT_AVAILABLE result, not crash, when no logged-in client can be had. Until this is fixed, every screen that browses, renames, favourites or removes box files is blocked.

Today the repository forwards its work to collaborators. `getChildrenListByPage` calls the files manager's paged query with named arguments, and the first is still called `parentPath`. Folder checks, folder creation, rename, favourite and remove all build an `OperationIntent` and reach its operation through a getter call. Queuing downloads passes the list to `insertBoxFileList` under the name `boxFiles`. `removeFile` wraps getting the client and running the remove operation in `runCatching`, and any exception falls back to a NOT_AVAILABLE result. Those collaborators now expose a different surface. The paged query's path parameter is named `remotePath`, the intent exposes its operation as a property, the insert's list parameter has a new name, and `NextCloudServer.getLoginBoxUserClient()` now returns a nullable client. So each of these call sites no longer resolves.

The fix is to change each call site to the current names and leave the logic alone. I keep named arguments on the paged query and do not switch to positional ones. The parameter order there differs from the method's own order (`pageSize` before `currentPageSize`), and positional calls could swap the two Ints without any error. In `removeFile`, a null-aware early return is one option, but I would rather assert the client with `!!` inside the existing `runCatching`. The NullPointerException it throws is caught, and the documented contract holds: any failure to get the logged-in client, null included, becomes NOT_AVAILABLE. That keeps one exit path and matches the comment above the block.

For edge cases, `getOrDefault` only replaces thrown failures. A remove that runs but returns a failed `RemoteOperationResult` still reaches the caller unchanged, which is what the interface documents. The flow-returning overrides are already typed `Flow<RemoteOperationResult<*>>` and now match the tightened interface. I still need to check that `runOperation` really yields that non-null element type. `getChildrenListByPage` and the other path-taking overrides must drop any nullable `String?` signatures so they agree with the interface. `getRootFolder` has to return a non-null `BoxFile`, so I should check how it copes with a missing root.

Other code has to change too. The folder repository already reads `boxFilesManager` as a property, and callers of the repository need to follow the non-null signatures. Tests should pin down three things. First, `removeFile` with no logged-in client returns NOT_AVAILABLE. Second, the paged query gets `pageSize` and `currentPageSize` in the right slots. Third, queued downloads reach the download manager with the same `completedAction` and `actionPath` they were given.